EventBus refers to its Guava collection types through short, unclear names (c1_2, k_2, l1), so no reader can tell what kind of map holds the handlers or how it behaves. The handler store and its getter should use the real, readable Guava types.

Right now the handlers field is typed as c1_2 and built with l1.b(k_2.E()), and getHandlers returns that same c1_2. The field lives next to a CopyOnWriteArrayList of interceptors, so this class is clearly meant to be used from several threads. The call shape is a wrapper applied to a freshly created collection. My reading is a synchronized view around a hash-backed multimap keyed to handler sets, so I'll spell it out as a SetMultimap built with Multimaps.synchronizedSetMultimap(HashMultimap.create()). It stays raw, as it is now, so that generics don't spread further through this change.

The getter's return type changes too. Anything that calls getHandlers and keeps the result as c1_2 has to switch to SetMultimap, so those call sites still need a look. The sibling files are getting the same kind of renaming for loggers and Guava helpers. A test should check that a registered handler can be found again through getHandlers. It should also check that adding the same handler twice for a key keeps only one, which is the set behaviour I'm assuming.